The lambda dispatcher no longer lines up with the anchored-drag types it uses. The anchored state and the fling node now live together in one class, with the state nested inside it, but this file still refers to the old separate `AnchoredState` and `FlingNode` types. It should build against the consolidated types without changing offset, lookahead or fling behaviour.

In `CaseLambda`, the placement branch reads `side.state` into an `AnchoredState` local. It uses the target anchor's position while looking ahead and `requireOffset()` otherwise. Case 10 casts `this.second` to `FlingNode`. The inner fling switch casts `obj` to `AnchoredState`, then sends `computeTarget(velocityX)` through `FlingChannels.send` on its `flingState`. The anchored state type is now a nested `State` inside the class `e6`, and `e6` also appears to be the fling node, so these three references probably no longer resolve. The name `e6` is unclear, but it is what the rest of the code uses.

The fix is only a retyping. The local becomes `e6.State`, the casts become `e6` and `e6.State`, and every call on them stays the same. That relies on `e6.State` still exposing `getAnchors()`, `currentTarget`, `requireOffset()`, `flingState` and `computeTarget`, which I still need to check. I also need to confirm that `AnchoredNode.state` is now declared as `e6.State`, and I should search for any other leftover uses of the old names. A test should check that the lookahead offset and the settled offset are unchanged, and that a fling still goes to the computed target, including when the direction is reversed.